Sharing to Twitter from the base social-share activity does nothing visible. The share title and content URL are stored and the URL is validated, but no tweet composer opens and the subclass never gets a success or cancel callback. Users who pick Twitter should get a prefilled tweet, and the app should be told how it ended so it can react, as it already does for Facebook.

Right now the Twitter share entry point stores the title, description and content URL and builds a URL to validate it, then returns. Nothing is launched and onSocialMediaResponse is never called with SocialMediaType.TWITTER, so callers waiting on a response hang. I'll launch the Twitter tweet web intent with ACTION_VIEW, putting the title in "text" and the link in "url". This works whether the Twitter app or a browser handles it, and it avoids adding a Twitter SDK. I'll start it with startActivityForResult under a private request code, TWITTER_SHARE_REQUEST, and set isSharingViaTwitter before launching.

To get the result I need an onActivityResult override. Once that exists, it must also forward to callbackManager when it is non-null, or the Facebook flow could lose its result. The Twitter branch fires only when the request code matches and the flag is set. It clears the flag first, so a stray or repeated result can't report twice. It reports SUCCESS only on RESULT_OK and CANCEL otherwise. Tests should pin down that mapping, that results with other request codes are ignored for Twitter, that the flag resets, and that Facebook results still reach callbackManager.